Several UI screens, including the custom UI screen, the floating buttons, the save/load file screen and the BGM screen, keep a private copy of the text style setting in a field named `textYype`. It reads as a slip for "textType", and the slip has spread through every button and text-drawing call in those classes. That makes the code harder to read and search, and invites more copies of the mistake. The screens' own field should be spelled `textType` everywhere it is used. Rendering must stay exactly the same: same style value, same shadow colour, same drawing calls.

Each of these screen classes declares `private int textYype` next to `teShadowColor`. It fills the field once during setup from `XGameValue.data.System.textYype` and then passes it everywhere text is drawn. In this class the field is set where `onLoad` becomes true. From there it goes into the `XButton` constructor for custom buttons, `drawBitmapText` and `drawText` for string controls, and `DrawBitmapFontS` and `drawText` for variable-value controls. The same paths repeat in the update code. The value is never reassigned after setup. It is only a cached style flag carried alongside the shadow colour.

Nothing is functionally broken. The problem is the name: it is misspelled, so a search for "textType" misses all of these uses. It is also copied verbatim into `XFloatButton`, `XSFile`, `XSBGM` and further screens. Each new screen written by copying an old one repeats the slip. So I want to fix it in every class that caches the value, not just this one.

The obvious bigger step is to rename the source as well, `System.textYype` on the data object. I am deliberately not doing that. That field sits on the shared game-data model and is probably filled by whatever loads the project data. Renaming it would reach into the loading code, and possibly into how the data is stored or read. That is a different kind of change with its own risk of breaking existing game data. Keeping the right-hand side as `XGameValue.data.System.textYype` keeps this a purely local rename of private fields. The data model can be cleaned up separately once that loading path has had a proper look.

Because the field is private, a rename inside each class cannot affect callers outside it. The only scope risk is a local variable or parameter already called `textType` that the renamed field would now collide with or be shadowed by. In this class the uses sit inside methods that declare locals such as `smin`, `dx`, `dy`, `height`, `w`, `h` and `color`. I still want to check each method for an existing `textType` before renaming. The same check applies in `XFloatButton`, `XSFile`, `XSBGM` and the other screens that change. Some of their later hunks, for example in `XSFile` around the button-text redraw, also pass the field and must be covered so nothing still refers to the old name.

What else has to change: every class that declares its own `textYype` cache gets the same treatment in the same pass. That means the declaration, the assignment from `System.textYype`, and every argument position in `XButton`, `drawText`, `drawBitmapText` and `DrawBitmapFontS` calls. Comments such as the "文字样式" note above the field in `XSBGM` still describe it correctly and can stay. A leftover reference to the old private name will simply fail to compile, so the compiler catches any spot I miss.

For verification, a successful build is the main guard. A search should also confirm that `textYype` remains only as the `System` member access. Behaviourally, a test or manual check should show the same result as before for each screen (the custom UI, the floating buttons, the save/load slots and the BGM list). Outlined or shadowed text should render with the same style and `teShadowColor`, with both the bitmap-font and the system-font paths. This confirms the renamed field still carries the value read from `System.textYype`.